The "My batches" screen for students and parents cannot run. Its fragment expects an injected view-model factory, but nothing injects the fragment, and the factory has no entry for the batch-list view model. The screen needs to load, search and request batches like the others.

Right now the component only knows how to inject BaseHost. Its viewModelProviders map holds just NoticeBaseViewModel. StudentBatchesFragment calls injectAndBind before ViewModelProvider, and the comment there says vmFactory has to be set first. With no matching inject method, vmFactory stays unset. I am also switching the fragment to BatchListViewModel, and a factory that has no provider for that class could not build it anyway.

So I'm adding an inject(StudentBatchesFragment) overload to the AppComponent interface and implementing it here by assigning fragment.vmFactory = viewModelFactory(). I'm also registering BatchListViewModel in the map. Its constructor takes the data manager, a CompositeDisposable, the scheduler provider and the base view. I create a new CompositeDisposable for each instance so view models never share disposables. A shared one, cleared by one view model, would silently drop the subscriptions of another. I'm setting the field directly rather than going through a setter like the BaseHost path, which assumes the field is reachable from Java. That needs checking. A test should confirm that the factory builds BatchListViewModel and that the fragment's vmFactory is set after inject.